The betting jersey banner adapter no longer compiles against the shared adapter delegate base, which now has no generic type parameters and works with wildcard view holders. Bring the adapter in line with that base so the jersey banner row still builds and binds in betting lists.

Today BettingJerseyBannerAdapter extends ItemListCache<BettingJerseyBanner, BindableViewHolder<BettingJerseyBanner>>. It overrides createViewHolder to return BindableViewHolder<BettingJerseyBanner> and takes a typed holder in bindViewHolder, so it can call holder.bind directly. The base class has probably dropped its type parameters: the other delegates moving along with it, such as MarkerRowAdapter, now return and accept BindableViewHolder<*>. The typed overrides therefore no longer match, and the adapter fails to compile.

I'll extend the plain ItemListCache and use BindableViewHolder<*> in both signatures. Since bind can't be called with a concrete argument through a star-projected holder, I'll cast the holder to JerseyBannerViewHolder, the type createViewHolder returns, as MarkerRowAdapter already does with MarkerHolder. The cast is only safe because isForViewType claims a position only when the item is a BettingJerseyBanner. A holder from another delegate would throw ClassCastException. A test should check that a banner item is claimed and bound through a JerseyBannerViewHolder, and that non-banner items are not claimed.